The progress-timer methods in the audio screens are named backwards: the one called when playback plays, prepares or stops actually ends the paused-time blinking, and its counterpart starts it. The names should match what the methods do, with unchanged behaviour, so callers stop being misleading.

In this receiver, the Playing, Preparing and Stopped branches each call activity.startProgressTimer(). That method in Audio145791 calls progressHelper.stop() and makes timeCurrent visible, and it does nothing until timeCurrent is set. So it ends the blinking. The behaviour is right and only the name is wrong. The same inversion exists in the sibling activities, where the method named stopProgressTimer calls start() on the timer. I will swap the names rather than change the method bodies, so every call site keeps doing exactly what it does today.

Here the three calls become stopProgressTimer(). The Paused branch probably keeps using pauseProgressTimer, as the class comment says. I also need to rename the declaration and fix that comment, update the paired declarations and calls in the other activities, receivers and service connections, and rewrite any comment that described the old meaning. Tests should pin that Playing, Preparing and Stopped broadcasts leave the time visible and not blinking, and that Paused still makes it blink.